Several text fields on the personal registration screen (name, ID number, email, WeChat, QQ, residential address, mail address) behave badly when tapped: the keyboard doesn't come up as a normal text keyboard, and the email field doesn't get an email layout. Choosing a residential or mail country whose flag image isn't bundled crashes the screen. And if the registration data is missing when the user submits, the loading indicator stays up forever. All three should be fixed. Fields should type normally. A country without a flag should still be selectable, just without an image. A failed submit must not leave the screen stuck.

Each of these `EditText` fields sets `inputType` in code, and that assignment overrides whatever the layout declares. The trouble is what the value holds. For most fields it is only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and for the email field only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Flags and variations only mean something alongside a class. With no class bits set, the class comes out as `TYPE_NULL`, so the IME treats the field as having no text input type. That explains the missing or wrong keyboard. The fix is to OR `TYPE_CLASS_TEXT` into each value. That keeps the intent (no suggestions, email variation) and gives the IME a real class. I prefer this to deleting the assignments and relying on XML, because I haven't checked what every layout declares, and the code currently wins anyway.

The crash comes from the country pickers. When a country is chosen, the flag file name is lowercased and stripped of ".png". The result is passed to `resources.getIdentifier(..., "drawable", packageName)`, and that id goes to `ContextCompat.getDrawable`. `getIdentifier` returns 0 when no drawable matches, and the same happens when the flag is null and the name falls back to an empty string. Loading resource id 0 throws `Resources.NotFoundException`. The code does not guard this in either the residential or the mail branch, so any country missing a flag asset takes the activity down.

I could check the id for 0 before loading. Wrapping the load in a try/catch, though, also covers other failures in that chain, and it keeps the two branches symmetric with a small edit. In the catch I hide the flag `AppCompatImageView`. The view is set to `VISIBLE` just before the load in the mail branch, and probably earlier in the residential branch too. Without hiding it, the user would see an empty or stale flag from a previous selection. The country name text, hint reset and filled background still run after the try, so the selection itself completes normally. Because each selection makes the image visible again before loading, a later country that does have a flag shows correctly.

On submit, the code fills in the registration model and then returns early if `App.Information.registrationModel` is null. The comment notes that the later `!!` depends on this check. The loading indicator is probably shown before this function or at its start, and the success and failure callbacks presumably hide it. The early return skips all of those, so the spinner never goes away. I call `LoadingUtils.hide()` before returning. I should confirm `hide()` is harmless when nothing is showing, in case some caller reaches this path without having shown it.

Nothing outside this activity needs to change. The flag lookup appears only in these two picker callbacks, and the other `inputType` assignments are all the same pattern. It is worth a quick look at whether other registration screens set `inputType` the same way, but that is separate.

For verification I want several things pinned down. Tapping each of the seven fields should bring up a text keyboard, and the email field should show email-style keys. Selecting a country whose flag resource doesn't exist, and one whose flag is null, must not crash, must hide the image and must still show the country name. Selecting a country that has a flag afterwards should show the image again. Forcing a null registration model and submitting should dismiss the loading indicator and leave the screen usable.